The rename dialog and the character counters call short helper names that say nothing about what they do: P1.e_2.f0 and P1.e_2.m0 for the blank and trimmed-length checks, and t1.p_2.a as the return value. The comments even call the result "the m0 form". Anyone reading the 60- and 70-character limits has to look elsewhere to learn what is being measured. The calls should use the standard Kotlin library names so the checks read plainly, with no change in behavior.

In kind 0, the rename confirm button is enabled only when the name is not blank (per P1.e_2.f0) and its P1.e_2.m0 form has at most 60 characters. Kind 1 marks the text field as an error when that same form has more than 60 characters. Both paths return t1.p_2.a. I read f0 as StringsKt.isBlank and m0 as StringsKt.trim, because every caller calls toString().length() on m0's result, and t1.p_2.a as kotlin.Unit.INSTANCE. That reading is inferred, so before switching I will confirm that each helper really delegates to the stdlib call. A subtle whitespace difference would shift the 60-character boundary.

I will call StringsKt and Unit directly. Wrapping them in a better-named local helper would only add a second layer to keep in sync. The same substitution has to happen wherever these helpers appear. CounterContent uses the trimmed "/60" counter. MessageSettingsComposable uses the "/70" counter and also replaces H1.j_2.a with Intrinsics.areEqual. ChatScreenKt uses isBlank in the image caption and Reflection.getOrCreateKotlinClass where H1.v_2.a was. I will also update the comment in kind 0 to name isBlank. That comment still says "m0 form", so it needs rewording to "trimmed", and so does the counter comment in MessageSettingsComposable.

Tests should pin the boundaries. A 60-character trimmed name enables the button and is not an error. A 61-character name disables the button and is an error. A whitespace-only name disables the button. Surrounding spaces do not count toward the limit, so a padded 60-character name stays valid. The counters should show trimmed lengths, for example "12/70".